The McNamara report shows linear norms wrongly. For Co–Point A (and the other McNamara distances that come from the male/female norm tables), the norm range shows up as the mean, a degree sign and then the deviation glued together, e.g. "85.0°3.0". These are millimetre measurements, so the range should read like the rest of the report, as mean "mm ± " deviation. Clinicians currently see a misleading unit and an unreadable range.

In CephNorms, each McNamara linear measurement builds normRange by taking the table mean, appending "\u00b0" and then the deviation, with no space and no "±". Which table it reads depends on analysis.ready: maleNorms when ready, femaleNorms otherwise. The values written beside them, such as coA and coGn, are already millimetres with "mm" on the end, so the degree sign is plainly a copy-paste slip. Other families already use a form like "83.7mm ± 3.0" for COGS Ar-N. I will make every such branch in CephNorms produce mean + "mm ± " + deviation. I will not reshape the tables or add a helper, because that would spread the change. Both gender branches need the fix, or one gender will still be wrong.

In the report test, the McNamara CoPointA assertions currently lock in the broken "°" form for both the male and female cases. They have to change to expect "mm ± " using maleNorms[8] and femaleNorms[8]. The test switches gender with the patient-details dialog, so it covers both branches. Other lookups in CephNorms that may be true angles probably still need a look, so that I only change the linear ones.